Stopping speech in the TTS manager is unreliable. A stop issued while an utterance is still being prepared, and not yet speaking, does not wake the waiting speech thread. A stale interrupt can also cut the next utterance short. Completion callbacks can fire twice, once with ERROR from the stop and again with the real result. Each queued utterance should report exactly one result, and a stop should always end the current one.

Right now stopSpeech interrupts the handler's looper thread only when tts.isSpeaking() is true. doSpeak sleeps while it waits for the utterance to finish, and there is a window before the engine reports speaking. A stop in that window leaves the thread asleep. So I interrupt whenever tts and handler exist, whether or not the engine says it is speaking. That makes a leftover interrupt more likely. An interrupt that arrives after doSpeak has already finished would break the sleep of the next utterance at once. To prevent that, handleMessage clears the flag with Thread.interrupted() before each TTS_MSG_SPEAK. The init callback also calls doSpeak directly, which probably runs it on the engine's callback thread. I post a TTS_MSG_SPEAK message instead, so every speak runs on the handler thread where the interrupt lands and gets cleared.

For callbacks, stopSpeech reports ERROR to everything in afterSpeakCallbacks, and the interrupted doSpeak then reports its own result as well. I make removal the gate. doSpeak calls back only if afterSpeakCallbacks.remove(utteranceId) returns non-null, so whichever side removes the entry first is the only one to report. I also move clear() inside the block that does the iteration. Tests should check three things: a stop before speaking starts still ends the wait with ERROR; an utterance queued after a stop is not cut short; each callback fires exactly once.